A long-running import or export can only report through setText and setProgress on ParserContext, and that makes progress reporting clumsy. Callers cannot name the phase they are in apart from the item they are working on. They cannot update the message and the progress together while leaving either one unchanged. They also cannot hand a sub-task its own reporter whose messages go to a separate progress display.

At present ParserContext has setText and setProgress, plus a combined default that sets the text only when a message is given and always sets the progress. Nothing lets a caller send just a message or just a value through one call where either may be absent. There is no notion of a stage as opposed to a detail line, and no easy way to route a sub-task's reports elsewhere. ImportWorker, for one, drives a BiConsumer<Float, String> of percent and label on the event thread. So I add defaults, which means no existing implementation has to change. accept(Float, String) skips whichever argument is null. setStage goes through info, so the stage is logged. setDetail logs at debug and sets the text, ignoring null, and showStatus is an alias for it. delegate(sink) returns a small ParserContext that forwards text as (null, text) and progress as (progress, null), and always returns true.

Because the delegate always returns true from setProgress, a sub-task reporting through it never signals cancellation. That is the behaviour I intend. A test should check that null arguments to accept leave the other value alone, and that delegate passes null for the part not given.